The shared view helper that hides a view by setting its visibility to GONE is misnamed setGson. This reads like a JSON/Gson utility and misleads anyone reading or searching the UI code. It should be renamed to say what it does. Every caller must keep the same behavior.

The extension property in the extendclass package is defined as a View receiver lambda. It sets visibility to View.GONE and sits next to setVisible, but its name, setGson, suggests Gson serialization. In OthersDetailFragment, the branch with no expertId hides the loading view and calls setGson on llExpertContent. The comment above it repeats the misleading name. I'll rename the property to setGone, which pairs naturally with setVisible. Its body stays untouched, so the visibility change is exactly the same.

Because it is a top-level val, every importer breaks until updated. That includes this fragment, PlusAddressActivity, IndexShopFragment, AgenWebActivity, ExpertDetailActivity, HomePageFragment, both adapters, RegisterActivity, AddCartActivity, and probably others. I'll update imports, call sites and the comment together. Any remaining reference will fail compilation, so a clean build is the main check. A small test could confirm setGone leaves a view at View.GONE.